The task-dispatch class for AppsFlyerInitRunnable carries leftover local variables that add noise. In one branch a temporary holds the measured height only to pass it straight on. In another, a tab index is read and never used. Tidy these so the branches read clearly, with no change in behaviour.

In the branch that updates the bottom sheet's peek height, the code copies view.measuredHeight into a local peekHeight and assigns that to behavior.peekHeight on the next line. The local adds nothing, so I'm assigning view.measuredHeight directly. The value and timing stay the same: it is still read after the early return and before TraceLog.endTrace. In case 7, tabIndex is assigned from MallActivity.DEFAULT_TAB_INDEX and never referenced afterward, so it can go.

One edge case is whether reading DEFAULT_TAB_INDEX has a side effect, such as triggering class initialization of MallActivity. That is unlikely to matter, because MallActivity is already touched by the cast on the line before. I'd still check how the constant is declared. A test, or a quick manual run, should confirm the sheet's peek height still equals the view's measured height and that the mall screen opens on its default tab.